The view-binding code in the Android screens still casts every findViewById result by hand, such as (TextView) view.findViewById(...). This is true of DeviceListAdapter's MyDeviceHolder, DeviceAutoMatch, TempChartFragment, AccountSecurity and other screens. Since the generic findViewById, these casts are redundant. They clutter the code and the IDE flags each one as a lint warning, which buries the warnings that matter. Please remove the redundant casts across the app so view lookups read cleanly and the warnings go away. View binding and runtime behaviour should stay exactly the same.

In the MyDeviceHolder constructor, every field is filled with a line like deviceName = (TextView) view.findViewById(R.id.deviceName). The same pattern covers the ImageViews, TextViews, the two Buttons, the ConstraintLayout and the LinearLayout. Each field is already declared with its concrete type, as check_abtemp_tip_layout is declared a LinearLayout. So the cast only repeats what the assignment target already says.

The casts are needed no longer because findViewById is generic: it returns T extends View, and T is inferred from the assignment. The casts are probably left over from before that signature, and the IDE now marks each one as redundant. Dropping them changes nothing at runtime. In both versions the compiler inserts a checkcast to the field's type, so a layout whose id points to a different view type still fails with the same ClassCastException on the same line.

I keep to dropping the casts rather than moving to view binding or a library like ButterKnife. Those would touch layouts and build config and change how the holder is written, which is far beyond a warning cleanup. For the same reason I leave the field names alone, even the mixed snake_case and camelCase ones like device_unbind_btn beside deviceCurrTempImg. Renaming would spread into onBindViewHolder and make the change harder to review.

Inference only works when the result goes straight into a typed target. Every line here is a direct assignment to a typed field, so that holds. A call whose result is used inline, such as findViewById(x).setText(...), would still need its cast or a typed local. I need to look for any such call sites before removing casts wholesale. Some of the other screens keep odd spacing after the change, like bluetooth_opened_layout =findViewById(...). That is harmless, so I won't reformat beyond what the cast removal touches. The same edit has to go through DeviceAutoMatch, TempChartFragment, AccountSecurity and the remaining activities and fragments. That is the only way the warning category actually clears.

No new test is needed, because behaviour does not change. What pins it down is that the project still compiles with each field keeping its declared type, and that lint no longer reports redundant casts on these lines. A quick manual pass through the device list, binding a device and the account security screen confirms the views still bind.